HomeViewModel's reactive chains build their Singles without a stated result type. That leaves the compiler to infer it, which is fragile, especially when the Java code is used next to Kotlin code in the same project. The live-score polling and the fixtures fetch should carry explicit, checked result types so they compile cleanly and keep their typing.

In HomeViewModel, the polling chain runs `flatMapSingle(it -> Single.create(emitter -> ...))` and `fetchFixturesSingle` returns `Single.create(emt -> ...)`. Neither call says what type the Single emits, so javac has to infer it from the context and the emitter lambda. The fixtures method declares `Single<MatchesModel>` as its return type, so it probably infers well enough there. Inside `flatMapSingle`, though, there is no target type, and the element type can widen to Object or fail to line up with the downstream subscriber. That is probably what breaks or warns once this class has to interoperate with the new Kotlin code nearby.

The smallest fix is an explicit type witness: `Single.<LiveScoreModel>create` for the polling tick and `Single.<MatchesModel>create` for the fixtures fetch. Casting downstream would hide mistakes, and rewriting the class in Kotlin is well beyond the need. Behavior does not change, including the intentional NullPointerException "skip" path. I should still check that the emitter calls in each lambda emit exactly those types. The compile itself is the main check; a unit test could confirm that fetchFixturesSingle emits a MatchesModel.